Callers building a CBAS statistics record cannot set several of its fields: the slot prefix, back type, page type, screen orientation, theme and current page id. Because of this, pages cannot report that context in their behaviour statistics. Callers need a way to fill these fields before the record's strings are built.

CbasStatInfo builds its report string from fields such as slotTag, backType, trackSuffix and the extra fields. The end of that string shows webResourceId, stockCode, backType, specialKey, keywordTag, trackSuffix and timestamp joined with "|". Callers have no way to fill several of these fields. I'll add plain setters. Where a field's internal name is unclear, the setter takes the meaning the caller cares about. setPrefix writes slotTag, which buildKeyString then extends with the position. setPageType writes trackSuffix, the "other information" field. setOrientation, setTheme and setPageId write extraOne, extraTwo and extraThree. setBackType writes backType directly.

This keeps the field names and the string layout as they are. Only the meaning is made clear at the point where callers set values. BaseTabPage is gaining getCbasId, which is probably what callers will pass to setPageId. Null values are just stored, so I still need to check how the builders handle null. A test should set each value and assert that it appears in the right position of the key and result strings.